User records saved on the device keep the account password exactly as typed, including the default "123456" given to the anonymous user, and every screen that talks to the server hashes that value again just before use. We want the stored record to hold only the hashed form, with every caller reading it as it is, so the value never sits on disk in clear text and no caller can forget to hash it or hash it twice. Separately, the asset-reading helper can leave its input stream open when reading fails; it should always close it.

Right now this class builds the anonymous UserInfo in three places, inside the anonymity fallback and in createInitUser, always passing the literal "123456" as the password. In createInitUser it then sets RpcConfig.passwordHashed to Crypt.Hash of the stored password. So the record keeps the raw value and the hashing happens at each point of use. The login screen, feedback view and baby account view follow the same pattern, each calling Crypt.Hash on getPassword() when filling RpcConfig.

I want to move the hashing to the moment a UserInfo is created. The anonymous user gets Crypt.Hash("123456"), and the login path stores Crypt.Hash(passWord). Every reader then assigns getPassword() straight to RpcConfig.passwordHashed. I could keep the raw value and hash it on read, as the code does now, but that leaves clear text on disk and depends on every new caller remembering to hash. Hashing once on write keeps the field's meaning in one place. This only works if all the sites change together: if any reader still hashes, it sends a double hash, and if any writer misses the change, it sends a raw value. That covers LoginView, FeedBackView and BabyAccountView, and the Crypt import that then goes unused in the last two. Registration probably stores the password somewhere I still need to check. Records already saved by earlier installs still hold raw passwords, and that needs a look before I settle how readers treat them.

While I am in this class, the asset reader calls in.close() only after readEncryptFile returns normally. An IOException from that call skips the close. I'll declare the stream before the try and close it in a finally, guarded by a null check, since open itself can throw. The close gets its own catch so the null-data fallback still runs.

Tests should check that the stored password for a logged-in user and for a newly registered user equals Crypt.Hash of what was typed. Accounts seeded in tests need hashed passwords too, so RpcConfig.passwordHashed matches what the server expects without any second hash.